The adapter behind the discover event cards is called `CardAdapter`. That name is generic and does not say which adapter it is. It also gets in the way of giving a clearer name to the general mixed-list adapter used by search and recognition results. The event-card adapter needs a name that says what it serves, so each adapter's name is unambiguous. Nothing else should change.

Today the layout strategies all depend on the event-card adapter by its current name. The `LayoutStrategy` interface declares `attach(Context, RecyclerView, CardAdapter)`. `GridLayoutStrategy`, `ColumnGridLayoutStrategy`, `LinearLayoutStrategy` and `LinearDecoratedLayoutStrategy` each implement that method and keep the adapter in a field (`host` or `callback`). The problem is naming, not behaviour. Calling it `CardAdapter` reads like a general-purpose adapter. It would also clash with the list adapter once that one takes the simpler name, forcing fully qualified references wherever both are in use.

I am renaming the class rather than qualifying imports, because that keeps every call site readable. Renaming only in this file would break the build. The interface signature and every implementation have to move together so the overrides still match. The same goes for the field types and the imports. Anything that names the class as a string, such as shrinker rules or reflection, probably still needs a look. No runtime behaviour changes, so the main check is that everything compiles and the existing layout behaviour and tests stay the same.